When a guest starts a QR scan from one of the sections on the main screen, the scan never reaches the section that asked for it. After scanning, or after the camera permission prompt, nothing happens. The section should receive both the scan result and the permission answer, so that scanning from the main screen works the same way it does elsewhere.

MainActivity's onActivityResult handles only request code 3689, the booking screen. It does nothing with a QR scan started from this activity under request code 1000. The activity has no onRequestPermissionsResult override at all. Because the activity itself starts the scan and asks for the camera permission, Android delivers both callbacks to the activity, and the section fragment waiting for them never hears back. I could have the fragments start the scan themselves so results route to them automatically. That would mean reworking every section and the camera permission handling, which probably calls through the activity.

The smaller fix is to forward the results. For request code 1000 only, I loop over getSupportFragmentManager().getFragments() and pass onActivityResult and onRequestPermissionsResult to each fragment, after calling super. Every fragment receives the call, so each one must check the code and ignore it if it didn't ask. That still needs a look in the section fragments. Only top-level fragments are reached, not nested children. A test should confirm that a code-1000 result and a permission answer reach the section, that the booking code 3689 is still handled, and that other codes are not forwarded.